The navigation helpers depend on Kotlin context receivers, an experimental language feature, so callers only compile with it enabled. Move them to ordinary extension functions and keep every screen, including sharing to a searched user, navigating exactly as it does today.

In the helper file, the NavDirections.navigate overloads need a Fragment context and reach the controller through this@Fragment. I'm turning them into plain Fragment extensions that take the directions as a parameter. NavController.navigateDeepLink is already an ordinary extension. Here, share() passes findNavController() in as an argument to navigateDeepLink, so I'll call it on findNavController() instead. The deep link from args.item.buildInternalUri(target.id) and the navOptions block that pops up to nav_share inclusively stay as they are.

The args import is also wrong for a fragment. androidx.navigation.navArgs is probably the Activity variant, and a Fragment needs androidx.navigation.fragment.navArgs. Further context(Fragment) declarations remain in the helper file, and other fragments that call NavDirections.navigate still need a look. A test should check that sharing to a searched user opens the built URI and removes the whole share graph from the back stack.